Reloading a saved playlist while its server cannot be reached wipes every channel already stored for it, so the viewer is left with an empty list until the server comes back. This happens for both plain M3U links and Xtream links. A reload that fails should leave the stored channels exactly as they were. A reload that succeeds should still replace them. The same applies to the home screen's category update: an unreachable server must not lose the categories, and the background sync should try again later. Leaving the playlists screen mid-check must not damage stored data either. An Xtream password containing characters such as & or # must still update the categories.

Right now the import task clears the playlist first. Before it downloads anything, it runs DELETE FROM channels WHERE playlist_id = ? in a transaction of its own and commits it. When the request then fails, the old rows are already gone for good. The comment in the finally block admits this: the DELETE is committed separately, so the old rows are not restored. For a viewer, one bad reload against a server that is briefly down empties the playlist.

The obvious fix is to delete only after new data has arrived. Rows from the same playlist are written in the same table, though, so a plain "delete by playlist_id" after inserting would also remove the new rows. Instead, before any network work, I'll record the highest existing row id with SELECT IFNULL(MAX(id), 0). Later I'll delete only the rows for this playlist with id <= that mark. New rows get larger ids, so they survive.

On the Xtream path I'll run that delete only when totalChannelsAdded > 0. On the M3U path I'll run it once the download into the temp file has finished, just before parsing starts. That way the delete commits together with the first batch. An exception before the first batch commits rolls back both the delete and the batch. I could have staged rows in a temporary table, but the id mark is smaller and reuses the existing insert statements.

A second issue sits on the M3U path. onProgress(5) is posted with withContext(Dispatchers.Main), and after that call the coroutine may resume on a different worker thread. SQLite transactions on Android are tied to the thread that opened them, so the delete and inserts could miss the transaction begun earlier. I'll post that progress call with CoroutineScope(Dispatchers.Main).launch instead, without waiting, the same way the later progress updates are posted.

Edge cases. On a first import the mark may be 0 and there are no old rows, so nothing is lost. An Xtream reply with zero channels leaves the old rows in place; I'll accept that as the safer side. If a failure comes after some batches have committed, the result is a partial list, as the updated comment says. I also need to check what the home screen's category update and DataSyncWorker do when the network fails. The new test expects the work to end up finished or re-enqueued with runAttemptCount > 0 rather than clearing categories, so the worker probably needs to report a retry. Two more things still need a look: how credentials with reserved characters are placed into the Xtream URLs, and whether anything in PlaylistsActivity.handlePlaylistConnection or its teardown touches the database when the activity is destroyed mid-check.

For the tests, I'll add an import helper that sets SAVED_PLAYLIST_ID and waits for parseAndSave, plus a row counter by playlist and type. One test imports the stub M3U, then reloads against an unreachable port with both an .m3u and a get.php URL, and checks that the count is unchanged each time. It then re-imports from the stub and checks the count matches, not doubled. Another test calls handlePlaylistConnection and destroys the activity straight away, then checks the rows are still there. I'll let home() take a URL, an id and a NEEDS_BACKGROUND_SYNC flag. With that, one test uses password "a&b#1" and expects the success toast and 3 live categories. Another points at an unreachable server and expects the 3 categories to remain while the sync work retries, then cancels all work at the end.